The banks list cached by the master sync and the single bank master are stored under the same preference entry, so caching one overwrites the other and reading it back can give the wrong data or fail to parse. Each should be kept and returned independently.

Right now setBanksMaster serializes a BankResponse with ApiConfig.GSON and writes it under KEY_BANK_MASTER, and getBanksMaster reads from that same key. KEY_BANK_MASTER is also the name of the bank master entry. I still need to confirm what else writes that key, but most likely a separate bank-master setter does. If so, whichever master is saved last wins, and getBanksMaster may try to deserialize JSON of a different shape into BankResponse. I'll give the banks list its own key, KEY_BANKS_MASTER ("banks_master"), declared next to the other master keys. I won't derive the key or rename the existing one, because anything already reading KEY_BANK_MASTER should keep working.

On upgrade, existing installs still hold the banks JSON under the old key. getBanksMaster returns null until the next sync writes the new key, so callers have to tolerate null. The stale value under the old key may also be read once by the other getter, and that needs a look. A test should save a banks list and a bank master, then check that each reads back intact with the correct counts.